Several names in the queue kiosk screen and the printer wrapper say the wrong thing, which makes the printing and config code hard to follow. The loaded config is held in a field called `config1`. The printer connect callbacks take an int named `isSuccess` that is really a status code such as 1200. The wrapper's accessor for the underlying Bixolon printer is called `getBixolonPrinterApi()`, so calls read as `bixolonPrinterApi.getBixolonPrinterApi()`. The scan counter is called `action`. I'd like these renamed to say what they hold, with the tests following along and no change in behaviour.

Today `QueueActivity` reads the config JSON from `sharedPref.getConfigData()` into a local `String config` and parses it into a field named `config1`. That field drives the service list colours, the button margin, the background colour, the result message and the bottom text of the printed slip. The name `config1` suggests there is a `config2` somewhere, and it sits beside a local also called `config`. The other model fields here follow an `m_` prefix, such as `m_boardDetail` and `m_submitQueue`, so I am renaming the field to `m_config`. The string local is used only once, so I am passing `sharedPref.getConfigData()` straight into `ConfigData().getConfig(...)` and dropping it.

The printer naming is the more confusing part. `BixolonPrinterApi` is our wrapper, and inside it a field of type `BixolonPrinter` is also called `bixolonPrinterApi`, exposed through `getBixolonPrinterApi()`. Every print call in the activity therefore reads `bixolonPrinterApi.getBixolonPrinterApi().printText(...)`, which hides which object is the wrapper and which is the vendor printer. I am keeping the activity's `bixolonPrinterApi` variable as it is, because it really holds the wrapper and that name matches the class. Only the inner field and its accessor become `bixolonPrinter` and `getBixolonPrinter()`. I am not keeping the old accessor as a deprecated alias. The callers are our own activity and tests, so two names for one object would only keep the confusion going.

In the same class, the `action` counter in `rConnect` counts how many times `findBluetoothPrinters()` has run. While it is below 20 the runnable scans and increments it. Otherwise it disconnects and resets it to 0, and the runnable reposts itself every second. I am renaming it to `scanCount`, leaving that logic exactly as it is. In the lost-connection handler, the printer instance is set to null and rebuilt with the same handler when the activity is not paused. It only picks up the new field name.

The connect callbacks `onConnectPrinterSuccess` and `onConnectPrinterError`, and `updateStatusPrinter`, all take an int called `isSuccess`. Yet `updateStatusPrinter` compares it with 1200 to choose the connected icon, so it is a status code, not a flag. Calling it `status` makes that comparison read correctly. It also explains why both success and error paths pass it through unchanged. The interface's parameter names probably want the same treatment, which I still need to check. The MAC-address builder's `res1` becomes `mac`, and in `LoginActivity` the long-click listener's `p0` becomes `v`. Both are purely cosmetic.

Everything else that calls the old accessor has to follow. `PrinterJobsTest` and `RulesTest` both call `getBixolonPrinterApi()`, and I am updating those. Any other callers in the project still need a search before I am done. Because these are renames only, the compiler catches any call site I miss. String values, the 1200 comparison, the scan limit and the print layout arguments must all stay byte-for-byte the same.

For tests, the existing ones already pin what matters and only need the new accessor name. `PrinterJobsTest` asserts that after a lost connection the accessor returns a different printer instance (`assertNotSame`), and that while the activity is paused it returns the same one (`assertSame`). It also waits for "success 1000" among the statuses. That test pins the rebuild-on-disconnect behaviour that the rename must leave undisturbed. `RulesTest` still exercises the line-breaking of `printText` through a connected printer.